The PDF document presenter does not build against the public PSPDFKit API or the app's own helpers. It reaches into an unclear `com.pspdfkit.internal.k5` helper and opaque `properties.a(...)`/`properties.b(...)` accessors for page, creation date and colour. It also uses listener types from `o.AnnotationManager`/`o.TextSelectionManager`, an oddly named URL builder, and a preferences store with single-letter methods. It should compile and keep its behaviour: viewed-event tracking, creator name, loading and saving highlights and notes, yellow colouring. The unused nested dependency holder should not tie the presenter to types it never uses.

Today the presenter leans on names I cannot trust. The mode listeners come from `o.AnnotationManager` and `o.TextSelectionManager`. The context comes from `ContextProvider.instance.get()`. The tracker comes from `AnalyticsTracker.get()`, gated on `isTrackingDisabled()`. The annotations URL comes from `PdfUrls.RemoteActionCompatParcelizer(nodeUrl, eid, docId)`. The creator name is read with `preferences.store.a(key, null)` and written through `preferences.store.a()`. Page and date are read with `properties.a(1, Int.MIN_VALUE)` and `properties.b(7)`, and colour is set with `properties.a(10, k5.d(Color.YELLOW))`. What these numeric keys and single-letter methods mean is unclear, and they do not resolve cleanly, so the file does not build.

My approach is to move every such call onto a named, public equivalent and keep the logic around it intact. For PSPDFKit, that means the `pageIndex` and `createdDate` properties and the `color` setter on the annotation. The mode listeners become `AnnotationManager.OnAnnotationCreationModeChangeListener`, `OnAnnotationEditingModeChangeListener` and `TextSelectionManager.OnTextSelectionModeChangeListener`. I import them under the names the class already uses, so the implementing declarations and the register/unregister calls against the view contract stay as they are.

I do the same aliasing for `AppLog` (to `o.Logger`), `AppState` (to `o.PdfSessionStore`), `TrackingEvent` and `DocumentViewedEvent`. `ContextProvider` becomes an alias of `android.content.Context`, which probably keeps the declared field type resolving. The context itself then comes from `MainApplication.instance.applicationContext`. Aliasing rather than renaming through the body keeps the edit small and the behaviour easy to compare. Still, I need to check that `AnalyticsTracker.getInstance()` and `isDisabled()` exist with the meaning the old calls had.

The preferences store is a plain `SharedPreferences`, so `getString` and `edit()` are the direct replacements. The URL goes through a small named builder. It yields `nodeUrl/api/v1/eid/<eid>/pdf-annotations` and appends `/<docId>` only when a docId is present. The nested `ViewDependencies` class is unused and references `ToolDrawer`, so I move it out of the presenter into its own class in package `o`.

The edge cases are mostly about keeping the arithmetic unchanged. The stored page stays `1 + pageIndex` on export and `page - 1` on import, so stored page 1 still maps to index 0. A missing `createdDate` still yields 0, and the date is still divided down to seconds. Notes still subtract 30 from the bounding box's left and top. The creator name is still written only when none is stored, a navDoc exists and the session's event is initialised. I am not changing how the first and last names are joined here. One thing to confirm is that the `color` setter takes the same ARGB int that `Color.YELLOW` provides, so highlights and notes still render yellow.

Tests should cover the round trip of a highlight with one rect, checking page 1 to index 0 and back and that the yellow colour is applied. They should check that a note's position keeps the −30 offset and that a null creation date exports as 0. For the URL, one case should have a docId and one should not. For the creator name, the key should be written once and left untouched on later calls. The viewed event should be tracked only when `shouldTrack` accepts it and tracking is not disabled.